The order record model has two fields, `origin` and `originName`, that do not describe what they hold. In the database they are stored in the `location` and `guideline` columns. When images are synced they go out as the location and guideline parameters. The field names make it easy to think they hold a place of origin and its display name, and that misleads anyone reading the DAO, the mapper or the sync code. The fields should be named for what they actually are, a location id and a guideline id. Stored data, column names and sync behaviour must stay exactly as they are.

Today `OrientationDaoImpl` binds `entity.origin` to statement parameter 9 and `entity.originName` to parameter 10, in both insert/update binding blocks. Each of its read paths looks up the `location` and `guideline` columns into cursor indices named `_cursorIndexOfOrigin` and `_cursorIndexOfOriginName`. It then assigns those values to `origin` and `originName` on the result or item. A comment in the first read path explains the mismatch: origin maps to location and originName maps to guideline. It is the same kind of note as the ones for original/path_original and syncedStatus/path_synced. The need for that comment shows the problem. The Java names disagree with the schema, and the schema names are the accurate ones.

The mismatch runs through the whole model, not just the DAO. `OrderRecord` declares the two public fields and takes them in its constructor next to a `GuidelineDescriptor`. `VehicleMapper` carries them into that constructor. `ImageSyncJobService` reads them when it fills `VehicleImageSyncEntity.locationParameter` and `guidelineParameter`. So the rename has to cover every one of those places together, or the build breaks.

I'll rename the fields to `locationId` and `guidelineId`. That matches the column and parameter names while adding an "Id" suffix, which says these are identifiers rather than display strings.

I considered the other direction the code offers: rename the columns to match the fields. That is clearly worse. It would need a schema migration, and it would spread a name that is already wrong. Leaving the fields alone and leaning on the explanatory comment is also weak. The comment only helps in the one place it sits.

In the DAO I'll update the field accesses, the cursor index locals and the comment text. The comment still explains the original/path_original and syncedStatus/path_synced mappings, and those stay as they are. The column strings "location" and "guideline" stay unchanged. So do the bind positions 9 and 10 and the null handling, where `bindNull` is used when the value is null. The persisted format must not move. Since `getColumnIndexOrThrow` still looks up the same column names, existing databases keep working.

There are a few edge cases to keep an eye on. One read path converts cut type with `AppDataAccess.cutTypeFromLabel` while the others use `CutType.fromLabel`. That is unrelated and stays untouched. Anything that serializes `OrderRecord` by field name would be affected, because the class is `Serializable` and Java serialization keys on field names. I still need to look for persisted serialized instances or reflection-based JSON, such as a Gson layer, that might depend on the old names. If one exists, it probably needs an explicit name mapping or a note about compatibility. The constructor Javadoc talks about the guideline's name and the resolveName fallback. That text should still hold, but I'll reread it so it doesn't confuse `guidelineId` with `guideline.name`.

Beyond production code, `AppDataAccessTest` reads `getOrientations("WVW123")[0].origin`, so it has to use `locationId` instead. A useful test should round-trip a record through the DAO and check that both `locationId` and `guidelineId` come back with the same values. Since parameters 9 and 10 have the same type, that check catches a swap between them. It should also confirm that a null value persists as null. A sync-side check, that `locationParameter` and `guidelineParameter` carry the right values, would confirm that the wire format did not change.